Some loaded data fields have names that say the wrong thing about what they hold. In the enemy AI tables, the per-pattern bytes are really HP-percentage thresholds, and the per-slot bytes are the weights used to pick which skill to cast, not target rolls. On NPC specs, the index points at the unit's 神器 (artifact), not at generic equipment, and the learned id is the skill learned at full tier. Please rename these fields so they match their meaning. Loading and battle behaviour must not change.

The enemy AI loader reads one UTF string per entry and splits it on ';'. Each piece is split on '|'. The first two bytes of by[0] go into patterns[k] and chances[k]. by[1] is an interleaved byte row: even bytes go to skillIds and odd bytes go to targetRolls. In SceneManager.performEnemyAttack, patterns[i] is compared as unit.hp < unit.maxHp * type / 100, so it is a percentage threshold. targetRolls[pick] is passed to ErrorLogger.randomIndex to choose a skill slot, so it is a weight table. Neither name says this. For NPCs, equipmentIndex indexes GameCanvas.fighters and GameCanvas.equipments. The NpcSpec comment already calls it the 神器 index. learnedBuffId feeds buffTable and findBuff, and its comment calls it the skill number learned at full tier.

I am renaming the fields to hpThresholds, skillWeights, shenqiIndex and learnedSkillId. Adding comments beside the old names would not be enough. The names are read at many sites in SceneManager and CharacterPanel, and every call site would keep misleading readers. This is a pure rename. The read order, the byte widths, the split characters and the interleaving stay exactly as they are, so the saved data format is untouched.

Every reference has to move together. That covers the NpcSpec declarations, the EquipData declarations (which probably live in their own class and still need a look), the loaders, the SceneManager uses in performEnemyAttack and the skill-list and skill-selection paths for kind == 2 units, and CharacterPanel's artifact animation and skill-text code. The javadoc example in performEnemyAttack should switch to the new threshold name. The comment in CharacterPanel that mentions the index should be updated too. Any remaining textual mention elsewhere needs a search, because comments and strings won't break the build.

DataTablesTest already checks findGroup(3) slot 1 for 50 and npcTable[4] for 24. Those assertions should read the renamed fields and still expect the same values. That pins down that the loader fills the renamed fields from the same bytes as before. A compile across the whole project also confirms that no code reference to the old names is left.